The message code is cluttered with small warnings from static analysis and the IDE. In the message queue consumer, `content` is declared as null far from its first real use. The message template provider builds `APIResult` objects without type arguments, which causes raw-type warnings. These should be cleaned up without changing behaviour.

In `MessageQueueConsumerUtil`, `content` is declared as `String content = null;` before the vars map is filled and the placeholders are replaced. Nothing reads it until it is set to `text` under the "默认纯文本" comment. Code checkers flag that null as a useless initial value. The gap between declaration and first use also makes the flow harder to follow. I'll drop the early declaration and declare `content` where it gets `text`. The later `MessageType.MAIL` branch and the others that overwrite it stay as they are. The only thing to check is that no code between the old and new spots touches `content`.

In `MessageTemplateProvider`, each `new APIResult()` goes into a typed variable, so the raw type only produces unchecked warnings. Using the diamond `new APIResult<>()` lets the compiler infer the type, and the result is the same. Neither edit changes behaviour. The existing tests only need to keep passing, and the build should stop showing these warnings.